The download-count methods on DatabaseManager have misleading names. The count of failed downloads is fetched through a method called deleteContext, and the succeeded count through countSources. This makes sync-progress code hard to read and risky to call. Rename them so each name says what is counted.

Right now DatabaseManager has three methods that pass through to the dao: countContext, countSources and deleteContext. On the DatabaseStore side they end up calling CSE dao methods named countAllDownloads, countSucceeded and countFailed. deleteContext deletes nothing. It only returns a count, and it goes through a dao method called countChannels. SyncProgressRunnable uses all three to work out downloaded and failed fractions, and anyone reading that code could easily think a delete happens on every progress tick.

I will rename the three methods together at both layers, in DatabaseManager and in DatabaseStore, to countDownloads, countSucceededDownloads and countFailedDownloads. I will also update SyncProgressRunnable. Behaviour stays the same: each method still returns the same int from the same underlying query. Keeping the old names as deprecated aliases would leave the misleading deleteContext in place, so I drop them. I still need to search for other callers of the old names. A simple test should check that the failed count matches countFailed and that nothing is removed when it is called.